The model classes, including the CDN ticket model, mark their JSON keys with an annotation from a package named `unnamed` instead of Gson's standard key annotation. Keys such as "cdn_uri_with_ticket" and "prirono_ticket" need to map to their fields reliably with Gson. Other models should match.

Right now CdnTicketData tags its five fields with @NameAlias from `unnamed`. That maps "ticket", "ticket_type_str" and "ticket_type" to fields of the same names, "prirono_ticket" to prironoAuthData, and "cdn_uri_with_ticket" to url. Where that annotation comes from is unclear. Whether Gson honours it needs a look. If it does not, the two renamed fields, prironoAuthData and url, would only match keys spelled exactly like the field names, so they would stay null. I am swapping the import for Gson's SerializedName and keeping every key string the same, so the mapping is unchanged. I am not renaming the fields to match the JSON, because that would spread snake_case into the getters.

The same swap applies to every model that imports NameAlias: Ticket, OimUrl, LicenseDataObject, the request and response classes, and the Kotlin TeamItem. Doc comments that mention NameAlias should be reworded too. A test should parse a JSON sample with "cdn_uri_with_ticket" and "prirono_ticket" and check that url and getPrironoAuthData() come back populated.